The DAO and repository code that reads Room cursors by hand no longer compiles against the Room version we use, because the CursorUtil and DBUtil helper objects can't be referenced from Kotlin any more. The hand-written queries, such as the BeaconPowerDao lookup, must build again and keep their current results and error behaviour.

Right now BeaconPowerDao checks that no suspending transaction is active. It then opens a cursor with DBUtil.query(_db, _statement, false, null) and resolves the "date" and "reportedMac" column indexes through CursorUtil.getColumnIndexOrThrow. It reads the first row into a BeaconPowerRecord, mapping a null date to null. The Room util package probably now offers these helpers as top-level Kotlin functions, so the object-style calls no longer resolve. I'll import androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow and call them directly. The arguments stay the same, so the cursor handling, the moveToFirst check and the null handling do not change. I'd rather not wrap them in a local helper that just adds indirection.

Every file that uses these helpers has to move together: the home search keyword access, the notification and history repositories, and probably others. Some of them name a local RoomSQLiteQuery variable `query`, and that name sits next to a call to the top-level `query` function. Those files need a look to confirm the call still resolves to the function. A test should pin down that the beacon lookup returns the stored date and MAC. It should also check that a missing column still makes getColumnIndexOrThrow throw while the cursor is still closed.